Dialog fragments such as ConfirmTipDialog annotate onViewCreated parameters twice: once with androidx @NonNull/@Nullable and again with project marker annotations like markers.NonNullParam. Some dialogs even pair @Nullable with a non-null marker. We want the androidx annotations alone, used consistently across dialogs.

In ConfirmTipDialog, onViewCreated marks the view as @NonNull @NonNullParam and the bundle as @Nullable @NullableParam. The marker annotations carry no extra meaning beyond the androidx ones. Other dialogs use different marker packages for the same job: markers, annotations, app.annotations2 and AnnotationStubs. CameraPermissionTipDialogFragment and DailyCounterTipDialog even put @NonNullAnnotation on the nullable Bundle, which contradicts @Nullable. One set of annotations, the androidx ones that the framework signature already uses, removes both the noise and the contradictions. I considered keeping the markers and fixing only the wrong ones, but the markers add nothing over androidx.

In ConfirmTipDialog I drop both marker imports and strip the markers from the signature. The method body stays as it is. The same edit applies to every dialog that overrides onViewCreated this way. Once no file uses the marker packages, they can probably be deleted, but I still need to check for other users first. No behaviour changes, so a clean compile is the test that matters. A lint or nullness check should also be clean on these overrides.